Cleaning by folder id does not work properly: asking to clean a folder (for example a root folder just added to the headless service) does not reliably clean the LAS files below it, including those in sub-folders. Cleaning by folder id should cover every LAS file underneath, and unknown or malformed ids should not abort the whole request.

Today `cleanFiles` turns the comma-separated folder ids into a file-selection string by replacing each comma with ":0," and passing it to `getSelectedFiles`. That treats folder ids as if they were file selections. The last id never gets the ":0" suffix, and it is unclear whether `getSelectedFiles` resolves a folder id to the folder entry at all. So a root folder id passed as param2 probably does not lead `DoFindFilesClean` to the files underneath. I will instead split the ids and resolve each one with `Database.findDirQuery(id, true)`. The folder entry itself then goes into the list, and I am relying on `DoFindFilesClean` to walk it recursively; that still needs checking.

Each id may carry a ":" or "|" suffix or stray spaces, so I take the part before the first separator and trim it. A folder that does not exist or an id that is not a number gets logged and skipped, so the other folders are still cleaned. An empty `dirDirIDs` still adds nothing beyond the selected files. The test should add a root folder holding two LAS files, one of them in a sub-folder. It then cleans with an empty file list and the root id, and expects two clean-progress updates. Tree and root-status queries must also reflect roots added at runtime. This probably means rebuilding the scan model's root on access, and giving a root's folder entry the model root as its parent before it is deleted.